The product details screen for AHRI matchups refers to its reactive types through short, unclear names in a package called f: f.h.b_2 for its subjects, f.k for subscribers, f.Subscription, f.a.b.AndroidSchedulers, and the dialog builder and callback as MaterialDialog.a_2 and MaterialDialog.j. Nobody reading the fragment can tell what these types are. Other screens and ProductDetailsController are moving to the readable RxJava, RxAndroid and MaterialDialog names, and this fragment has to match them so the types line up across files and stay maintainable. Behaviour must not change.

Today this fragment imports Subscription, k, AndroidSchedulers, Action1 and Schedulers from packages under f. It declares viewAllSubject, loginRequestSubject, addToCartSubject and priceVisibleSubject as f.h.b_2 and creates them with f.h.b_2.f(). The three product-detail fetches subscribe with anonymous f.k instances that override onCompleted. The logout popup is built with MaterialDialog.a_2 and given a MaterialDialog.j. The code works, but every reader has to guess what these names mean. The subject type is the worst case because it is public API that other components subscribe to.

The need comes from the files that change alongside this one. ProductDetailsController now declares inventorySubject, inventoryErrorSubject, pricingSubject and pricingErrorSubject as rx.subjects.PublishSubject, and its former f.h.a_2 fields become rx.subjects.BehaviorSubject. That tells me b_2 maps to PublishSubject and a_2 to BehaviorSubject. This fragment assigns fresh subjects straight into those repository fields in loadStockAvailability and loadBranchPrices. If I leave the old type here, the assignments no longer match the field types. The fix in this file is therefore required, not just tidying.

I'm choosing a pure renaming: the RxJava 1 names rx.Subscription, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers, plus PublishSubject and MaterialDialog.Builder and SingleButtonCallback. One alternative is to also rewrite the call chains into their conventional forms, such as subscribeOn, observeOn and create. I'm not doing that. The chained calls stay as .b(Schedulers.a()), .a(AndroidSchedulers.a()), .b(new Subscriber() {...}) and .c(new Action1() {...}), the factory stays PublishSubject.f(), and the dialog setters stay .b, .c and .a. Changing only the type names keeps the change mechanical. Every method call still resolves to the same member it resolves to now, so behaviour can't drift. Renaming the methods would touch far more call sites across the project, and I'd rather do that separately.

I'll keep the subjects fully qualified as rx.subjects.PublishSubject instead of importing the class, to match how the controller, SignInFragment and ProductDetailsFragment now declare theirs. The anonymous subscribers stay raw, as they are today. The dialog callback still overrides a(MaterialDialog, DialogAction) and still calls loginRequestSubject.onNext(view), so the sign-in flow after a forced logout is unchanged.

A few things need care. priceVisibleSubject is typed Boolean, and updatePriceVisibility probably still needs a check to confirm it only emits Booleans. Because loadStockAvailability and loadBranchPrices replace the repository subjects before attaching callbacks, the new values must be PublishSubject instances, not some other subject kind. That keeps the documented behaviour where earlier callbacks become unreachable. The public subject fields are still created in onCreate, so callers can only attach after that point, as the comment says. Whatever subscribes to viewAllSubject, loginRequestSubject and addToCartSubject from outside probably declares or receives these types too, and needs a look.

The main check is that the module compiles against the rx packages with no f imports left in this fragment. Beyond that, a test should confirm the behaviour is unchanged. Tapping the "all" link should push relatedItems through viewAllSubject. The continue button on the logout dialog should emit the view on loginRequestSubject. addToCartSubject should emit only for an authorized, logged-in user. Stock and pricing responses sent into the repository subjects should still reach the fragment's Action1 callbacks.